The provincial integration bidding details screen no longer lines up with its layout. The layout's views now have new binding names: the title include, the state layout, the header container behind the title, and the sixteen value text views. The activity still uses the old names, so it cannot build against the current binding. The screen should work as before. That means the same title, the same loading, empty and error states, the same header background change on scroll, the same sixteen fields in their labelled rows, and the tender company name coloured as clickable only when it can navigate.

Right now the activity reaches into its binding under names that describe what each view holds. The title text is `includedBinding.titleText` and the state container is `listLayout`. The header whose background flips on scroll is `contentLayout`. Each detail value has its own field, from `projectName`, `engineeringName` and `tenderCorpName` on through `tenderNo`, `provinceTenderNo` and `recordDate`. The layout behind the binding now exposes generic ids instead: `titleBar`, `ordinaryLayout`, `container`, and `text1` through `text16`. Every old reference is therefore stale.

I could put the descriptive ids back into the XML. But the bid winning detail screen is moving to the same generic naming. The bid winning screen uses `ordinaryLayout`, `container` and `text1`…, and the other screens also get their references renamed. So the layout is probably shared or at least standardised. Keeping the generic ids and updating the Java fits that direction and leaves the XML alone. It also means I must not restore per-screen names that would break the other screens.

The risky part is the mapping of fields, not the state layout rename. With generic names, nothing in the code stops a value from landing under the wrong label. So I keep the existing order and map it one to one: project name to `text1`, engineering name `text2`, tender company `text3`, agency `text4`, scale `text5`, tender type `text6`, PM `text7`, money `text8`, tender date `text9`, area `text10`, data level `text11`, tender way `text12`, data source `text13`, tender number `text14`, provincial tender number `text15`, record date `text16`. I still need to check the layout's label order against this. The tender company case needs care. `companyId` and the text colour are set together on `text3`, so the clickable colour shows exactly when a click will navigate. I should also check whether `onClick` switches on a view id for that name. If it does, it has to follow the rename as well.

The formatting rules stay exactly as they are. Empty strings show "-". Money and area of 0 or below show "-", and positive values go through `NumberFormatUtil.formatDecimal` with "万元" or "平方米" appended. The record date keeps its inverted condition, which has the same effect. `StateType.NORMAL` is still set only after all sixteen fields are bound. EMPTY still covers a null data bean, a failing response code (with the toast of `getMsg()`), and a null response.

The other lifecycle paths move to the same container. `initView` sets the loading, error and empty backgrounds on `ordinaryLayout`. `requestData` shows loading there before calling `mPresenter.onRetry()`, and `loadError` shows the error there, with retry going back through `requestData`. The scroll handler keeps its `scrollFlag` guard, so the background changes only on the transition. It sets `bg_title_scrolled` or `bg_title_top` on `container` instead of `contentLayout`. The title text "招投标详情" now goes onto `titleBar.titleText`.

A test should load a fully populated data bean and check that each label shows its own value: project name in the first row, record date in the last, and the two unit-suffixed fields formatted correctly. It should check that the tender company is coloured `text_clickable` when `getJskEid()` is non-empty and `text_default` when it is empty. It should also check the NORMAL, EMPTY and error states on the state layout and the background toggling on `container` when scrolling away from the top and back.